KindedAction's source is typed as the project's own Action interface, while the callbacks it wraps are moving to Kotlin's standard zero-argument function type. KindedAction should accept any zero-argument function as its source so it keeps working with those callbacks and the Kotlin callers that pass plain lambdas.

KindedAction holds a source and a kind byte. In invoke it reads the source result and handles it by kind: kind 0 passes it to a FloatSink as a float, kind 1 draws a PackedValue on a DrawTarget, and any other kind returns the result and ignores the value. The source is declared as Action in both the field and the constructor. Classes like ToggleAction, MapViewPart and ActivityNavigation are switching from Action to kotlin.jvm.functions.Function0, and NodeFactories.layoutNode is also read as a Function0. Once that happens, an Action-typed source no longer accepts them, so KindedAction has to follow.

I'll change the field, the constructor parameter and the local in invoke to Function0, and import it. Keeping Action and adapting at each call site would add wrappers for no benefit. The switch on kind should stay as it is. The remaining Action uses in unseen files and the places that construct KindedAction still need a look. A test should check each of the three kind branches with a Function0 source.